When a previously chosen album is restored after a restart, and the user then creates a new album from the main screen, the new album should become the selected upload target. Both the album label and the actual upload must switch to it. Photos must not keep going to the remembered album. Without this, users can end up sending pictures to an album they have just moved away from.

On start, MainActivity finds the album id stored through AlbumManager.saveLastSelectedAlbumId and shows its name in albumText. In the scenario I care about, "Trip" is restored this way. The user then opens the add-album dialog from btn_add_album, types a name into create_album_dlg_name_edit and confirms with dialog_negative_button. It is unclear why the confirm action sits on the negative button, but that is how the dialog is wired. After that, albums grows to two and the label should read the new name. My suspicion is that the restored selection is held apart from whatever the create-album path updates. The label could then change while ImageUploadService still receives the remembered id. I still need to check where the upload reads its target and whether the stored last-selected id also gets updated on creation.

The fix belongs in the selection state, so that creating an album replaces the restored choice. Patching only the label would not be enough. The test should cover the full flow: restore Trip, create "Later", wait until albums has two entries, check the label, then press uploadButton and run the service. It should assert that the chosen photos, probably two from choose(null), land in the album found by AlbumManager.getAlbumIdByName("Later", …) and that Trip receives none.